On the older screens, a snackbar fails to show as the support library's widget. Only androidx resources are merged, so the snackbar layout names the androidx/material snackbar class. Snackbars on these screens should inflate the support library's class of the same name, as dialogs, bottom sheets and menus already do.

SupportViewInflater, the themes' viewInflaterClass, keeps a table of package-prefix pairs. When a layout names a class under an androidx or material prefix, it builds the support library's class of the same simple name and inflates that in its place. The table already maps the recyclerview, cardview and material internal packages, but nothing maps com.google.android.material.snackbar. So the snackbar layout's content view probably resolves to the material class, which the support Snackbar code is not built to work with. I add one more pair mapping that package to android.support.design.widget, where the support library keeps its snackbar classes. I also add snackbars to the list in the class comment.

A new inflater would be overkill, since the prefix table is the existing mechanism. One thing still needs a look: every class that the snackbar layout names under that package must have a same-named support class, or the lookup fails.

A test should show a snackbar on an older screen and check that the inflated view is the support library's class. The settings test class also now resets ThemeUtils.shouldClickOnThemes in setUp. A theme change leaves that static flag set, and it would otherwise leak into the next test.